The logout path in Setting, in ApiClient and in HttpManager each cancels every pending network request with the same copied anonymous filter. One shared way to cancel all queued requests is wanted. That stops the copies from drifting apart and lets callers drop their Volley imports.

Right now, when the user logs out in Setting, the code destroys the BroadcastDiscovery instance. It then calls cancelAll on HttpManager.getRequestQueue with an anonymous RequestQueue.RequestFilter whose apply always returns true, and starts Login with FLAG_ACTIVITY_CLEAR_TOP. ApiClient's forced-logout branch and HttpManager's own logout handling repeat the same filter word for word. The only reason Setting imports Request and RequestQueue is that filter. I'm moving it into a static helper on HttpManager, next to getRequestQueue, that takes a Context. Each site then becomes one call.

Behaviour should stay the same: every request in the shared queue is cancelled whatever its tag, called at the same point in each logout flow. After the change I'll drop the Volley imports Setting no longer uses, and the unused Request import in ApiClient. RequestQueue stays imported there, probably for other uses. A test should check that after logout from Setting no request is left in the queue, untagged ones included.